The homotranTest class includes a test of point homothety and translation, built on Vecteur, that no longer belongs there. The class should keep only its remaining checks (such as the Repere conversions) and still compile cleanly, with no unused imports left behind.

Right now homotranTest has a homothetieEtTranslation test. It builds a Pt at (3,4) and applies homothetie about (1,2) with ratio 1.5, expecting (4,5). It then fills a Vecteur through MAJ from (1,1) to (2,-1) and expects translating the result to give (5,3). This is the only place in the class that uses Vecteur. The neighbouring tests work on Repere conversions (xe, ye, x, y) and on PointLibre. I am dropping this test rather than rewriting it. Probably its dependence on Vecteur.MAJ and on Pt.translation no longer fits what this class is meant to check, but I still need to confirm whether those calls have changed elsewhere in the project.

With the test gone, the import of geo.Vecteur is unused, so it goes too. The imports of PointLibre, Pt and Repere stay because other tests use them. The shared egal helper also stays, since other tests may still call it. That needs a quick check so I do not leave an unused helper behind. Nothing else in the file has to change, and the Repere assertions before this test remain exactly as they are. If homothety and translation of Pt still need coverage, that coverage should live with the Pt or Vecteur tests. It should pin the same expected coordinates to 1e-9.